In the area picker, going back a level and then choosing a different area returns a wrong city string. Titles from branches the user backed out of stay glued on. For example, tapping A, then B, going back, then tapping C and a level-3 D gives "ABCD" instead of "ACD". The returned name should reflect only the path actually chosen.

Right now mCity's sibling mAreaCity is a single string that each tap appends a title to. The level-3 tap hands that string to returnData. onBackPressed pops the last id off idList and reloads the parent level, but nothing removes the matching title. So any back step leaves a stale title in the accumulated name. The string can't be trimmed reliably because titles vary in length and are joined with no separator.

I'll replace the string with a list of titles that runs in parallel with idList below the top level. Each tap adds a title, and the back path removes the last one alongside idList's removal. On the final tap I join the list with an empty separator, so the output format stays exactly as before. The level-3 tap adds a title but no id, which is harmless because returnData ends the screen. Back at the top level calls super.onBackPressed without touching the list, so the two stay aligned. A test should open the picker, tap a title, go back, tap different titles down to level 3, and check that the returned text contains only the kept path.